After a download finishes, the temp file is moved onto the user's chosen target file. If that move fails, the download is still reported as successful, and the user is left with no file at the target path. Failed moves should be reported as errors.

In DownloadCallback, once the stream is flushed, the code renames task.tempFile to task.targetFile. It does this directly when the target is missing, and again after a successful delete when the target already exists. File.renameTo returns false on failure, but that return value is ignored in both branches. As a result, err stays null and completeRequest reports success with code 0. The only failure the code catches is a failed delete, where err is set from ByteDecoder.decodeLeadingKey plus the path. I'm leaving that message as it is and won't try to read it.

My fix keeps a renamed flag, starting at true, and assigns the result of each renameTo call to it. If the flag ends up false, err becomes a plain "rename failed: " message with the target path, and the existing err branch takes it from there. The directory case never renames and keeps the flag true, so it behaves as before. If the delete fails, no rename is attempted and the existing delete error stays. A test should make renameTo fail, for example by targeting a location that can't be written, and check that the request is not completed with 0.